Coming back to the foreground while an audio clip is still loading can make the media player throw an error or act up: the resume path tries to start playback before the player is ready. Resuming should only restart a clip that has finished preparing.

Right now the play method creates a new MediaPlayer, stores it in sMediaPlayer, and prepares it asynchronously. The prepared callback starts playback only if sPausedInBackground is false. The resume path clears sPausedInBackground and then calls start() whenever sMediaPlayer is non-null and not playing. If the app comes back while preparation is still pending, that start() runs on a player in the preparing state. That is an illegal state for MediaPlayer. The surrounding try/catch probably swallows the exception, but the player may be left in an error state. Once preparation then finishes, the callback would start it anyway, because the flag is already false.

MediaPlayer offers no query for "prepared", so I'll track readiness myself with a static sPrepared. I reset it to false when a new player is created and set it to true inside onPrepared, after the existing sMediaPlayer != mp check, so a stale player's callback can't mark the current one ready. Resume then starts playback only when sPrepared is true. The prepared callback still handles a resume that happens mid-preparation.

Other places that null or release sMediaPlayer, and any path that reaches the state where playback completes, may also need sPrepared reset; that still needs a look. A test should cover a resume that happens during preparation: it should not call start(), and playback should begin once preparation finishes.